The login-method screen is still tied to the old placeholder state type and the old activity local. That local is cast to ComponentActivity, and the cast fails at runtime if the provided value is anything else. The screen also draws its state without the Scaffold's content padding, so it can sit under system or app bars. Retry goes through an unclear dispatcher object. The screen should use the shared UI-state type and state renderer like the other login screens, respect the Scaffold's insets, track back presses, and reload the page when the user retries.

Today LoginMethodContent takes an EmptyDefaults state and reads LocalComponentActivity, casting the result to ComponentActivity. It wraps onPopBackStack in a TrackedClickAction and hands that to BackHandler. Inside the Scaffold it calls StatusContent with the state, the activity and onRetry, and it never uses contentPadding. LoginMethodRoute builds onRetry as CaseDispatcher(viewModel, 1), and it is unclear what that does. The neighbouring login screens are moving to UiState and CompositionLocals.LocalActivity, and StateContent now takes a UiState, so this screen has to follow or it will not compile.

StateContent is a class that implements a composable taking PaddingValues. I construct it with the state, the activity and onRetry, then invoke it with contentPadding. Its own documentation says it applies the padding before fillMaxSize, which fixes the missing insets. For the activity I read CompositionLocals.LocalActivity directly with no cast. For back handling I pass the trailing lambda to BackHandler so it calls onBack(). TrackedClickAction takes a second argument, 2, and I still need to confirm what that number tracks. I keep both remember keys, onPopBackStack and viewModel, so the callbacks stay stable across recompositions.

For retry I launch on viewModel.viewModelScope with Dispatchers.IO and use WebViewModelJob(viewModel, null) as the block, so the page load runs off the main thread. I still need to check what the null argument means to WebViewModelJob. A test should check that the state area is inset by the Scaffold padding, that a system back press reaches onPopBackStack, that tapping retry in the error state starts a reload, and that content, empty, error and idle states each render.